The reason label in ContentRenderer3 comes out at the wrong size because its font size is taken from a spacing dimension instead of a text-size one. The same block also assigns PointsTransferPage.GradientBrush to a variable whose declared type it probably does not match, which stops the file compiling. The label should use the app's text size, and the file should build.

Right now the renderer takes the base `l` style from `Fb0.b(composer)` and builds `labelStyle5` with `tg1.a`, overriding two things: `config.titleColor` and a `fontSize` read from `AppDimens.spacing`. That value is a layout gap, not a type size, so the label scales with spacing rather than with text. The right source is `AppDimens.textSize`. Only the source of `fontSize` should change. The colour, the 16777212 mask and the `Lf1.b` call stay exactly as they are. The next style, `labelStyle6`, already takes its size from `AppDimens.bodySize`, so it needs no change.

A few lines further on, `messageContentParser` is declared as `MessageContentParser` but is assigned `PointsTransferPage.GradientBrush`. Going by the name, that is probably a brush, not a parser, so the declaration does not fit. I could cast to a guessed concrete type, but how the value is used afterwards is unclear. Declaring it as `Object` commits to nothing false and lets the file compile. A test should check that the reason label's font size equals `AppDimens.textSize` and that its colour is still `config.titleColor`.